Upload-type requests such as the avatar upload and feedback photos do not send their file today. The gateway executor signs the public parameters and the JSON data and then posts a plain form to the request URL, so any UploadRequest reaches the server with no file in it. The business-domain executor has the same gap. Uploads should go out as a multipart form that carries the file in a part named "file", alongside the usual signed parameters, so that what the server stores matches byte for byte what the app sent.

At the moment, execute in HttpExecutorA puts the public parameters together with data, where data is the JSON of the business params or an empty map. It signs them with HmacSHA1 using APP_SECRET and always calls WebUtils.doPost(url, params, timeouts). That form is url-encoded and has no file part, so an UploadRequest is signed and sent like any other request and its getFile() is never read. That explains the problem: the server gets the fields but no image.

My fix is a branch after signing. When the request is an UploadRequest, I call the WebUtils.doPost overload that takes a Map of FileItem, using the same params and the same OUT_TIME timeouts. The signature still covers only the text parameters, and the file is not part of the sign input. I put the file map into a static files helper with package visibility that returns a TreeMap holding one "file" entry, a FileItem of request.getFile(). HttpExecutorB needs the identical part, so it can call HttpExecutorA.files and not build its own copy. In B the upload branch comes before the POST and JSON handling. It sends data as a form field and keeps the oemCode and tokenType headers. I do not want a separate upload executor, because the signing and headers already live in these two classes. The Javadoc of each executor should mention the multipart case.

For tests, I want to check that the bytes the fake backend stores for the avatar are identical to the compressed file the app uploaded, and that the head image then shows the chosen colour. It is worth looking at the case where getFile() is null. I will also look at the other UploadRequest users, the feedback photos, to make sure they now carry their file too.